This entity has four problems. Converting the interpretation to BigDecimal yields long binary expansions: 0.1 comes out as a long string of digits instead of 0.1. The hash code of a saved entity changes when its date or interpretation is edited, which breaks hash-based collections. toString throws when the grouping or the amount is missing, which hurts logging and debugging. Deleting the entity also deletes the accounting account configurations it references, even though other records share them. All four should behave sensibly.

Today getInterpretacionComoBigDecimal uses new BigDecimal(interpretacion), which keeps the exact binary value of the double, so 0.1 turns into a long expansion. That value then leaks into sums and comparisons. BigDecimal.valueOf goes through the double's shortest decimal text, so 0.1 stays 0.1. That is what callers expect. toString calls agrupacionDeTiposDeImpuesto.toString() and getTotalInterpretado() directly. getTotalInterpretado dereferences monto, so either one being null throws. I switch to String.valueOf for the grouping and guard the total with tieneMonto(), printing "null" otherwise.

hashCode always mixes fechaDeEmision and interpretacion into the parent hash. Both are mutable, so editing a persisted instance moves it to a different bucket in any HashSet or HashMap that already holds it. Once the entity is persisted I return only super.hashCode(), which is probably based on its identity. The field-based mix stays for transient instances. An object that gets persisted while sitting in a hash collection still changes its hash once. That transition needs a check against equals in the parent before I rely on it.

The many-to-many to ConfiguracionDeCuentaContableDAO cascades ALL, and ALL includes REMOVE. Configurations are shared, so deleting one owner removes rows that others still point to. I list PERSIST, MERGE, REFRESH and DETACH explicitly. Tests should pin down that valueOf(0.1) compares equal to BigDecimal "0.1", and that a persisted instance keeps its hash after its date or interpretation changes. They should also check that toString returns "null null" for an empty object, and that removing the entity leaves its configurations in place.